The helpers in AdNetworkUtils carry misleading names. The one called getAdapterName actually returns the adapter version, and the one called getAdapterVersion returns the SDK version. Callers pick the wrong helper or mislabel the values in logs and diagnostics. The names should match what each helper returns.

Today both helpers look up the network's AdapterInfo through MediationAdaptersManager and return "N/A" when there is none. getAdapterName returns adapterInfo.adapterVersion, and getAdapterVersion returns adapterInfo.sdkVersion. AdapterInitListener only gets the right values because it assigns getAdapterName to adapterVersion and getAdapterVersion to sdkVersion. Anyone reading that code, or writing a new caller, can easily swap them. The bodies are correct and only the names are wrong, so I rename rather than change the bodies: getAdapterName becomes getAdapterVersion, and the old getAdapterVersion becomes getSdkVersion. I also update the Javadoc so it refers to getSdkVersion.

The risk is that the name getAdapterVersion now means something different. Any caller I miss still compiles but quietly receives the adapter version where it used to get the SDK version. So I have to find every existing use of both names and update AdapterInitListener to call the new pair. Other callers probably exist and still need a look. I am also fixing nearby misnamed fields at the same time. A test should check that each helper returns the matching AdapterInfo field and still returns "N/A" when there is no info.